When the reservoir result screen saves a project, creates a client group, or moves a project into a group, it rewrites the whole blueprints file through a side file. If the write fails partway, the output streams are never closed. The file handle leaks and the side file may be left half-written and still open. The streams should always be closed, on success and on failure, before the side file replaces the stored blueprints. A failed save should still leave the existing blueprints untouched, as the rename step already intends.

Each of the three save paths in ReservoirResultActivity works the same way. It reads the serialized HashMap from zip_file and updates it in memory. It then opens a FileOutputStream on zip_file + ".tmp", wraps it in an ObjectOutputStream, calls writeObject, and closes the object stream and then the file stream by hand. After that it renames the side file over zip_file and throws an IOException with "blueprints not replaced" if the rename fails. The closes are plain statements after writeObject. If writeObject throws, for example on an unserializable value or a full disk, control jumps to whatever handler surrounds the block and neither stream is closed. The same leak happens if the ObjectOutputStream constructor throws after the FileOutputStream is open. The stream variables are declared at the top of each block next to the input stream variables, which keeps them alive well past their use.

I plan to move each output stream pair into a try-with-resources block that declares both streams and holds only the writeObject call. The rename stays after the block, so it runs only once both streams have closed cleanly. If close itself throws, for example because buffered data cannot be flushed, the exception propagates and the rename is skipped. Under the old code that failure also propagated, but it left the file stream open. A finally block would also work, but it needs null checks and nested closes, while try-with-resources handles the partially built pair correctly by itself. Closing in reverse order means the ObjectOutputStream closes the FileOutputStream, and the second close of the file stream is harmless. The separate foStream and objOutStream declarations become unneeded. The input-side declarations I leave alone, since reading is not part of this change.

One edge case remains. A failed write can still leave a stale ".tmp" file on disk. The next save opens it with FileOutputStream, which truncates it, so it probably does no harm. The rename-failure behaviour stays as it is. Other activities and adapters that rewrite blueprints or settings files follow the same manual-close pattern and should get the same treatment, so that every writer closes before it renames. The two settings screens also write their file in place today and should move to a side file plus rename. Those that newly throw IOException need the import.

For tests, I would put a non-serializable value into the map before saving. The test should check that the stored blueprints still deserialize to the previous content, that an error is reported, and that a later valid save succeeds. A normal save should round-trip: after saving, reading zip_file back should return the updated map with the new project or group in it.